Every read and write of a feature override in shared preferences runs an extra type check before Gson is called. The same redundant checks sit in other settings and analytics storage code. The type is always a fixed, known class, so the check adds noise and a possible failure point without benefit. Storage should serialize and deserialize override statuses directly, with unchanged behaviour.

Today FeatureOverrideRepository builds the Gson type with TypeUtils.canonicalize(OverrideStatus.class) and then calls TypeUtils.checkNotPrimitive on the result, first when saving an override and again when reading one back. The read path does this in two places. The branch that reads a stored value, logs "Put object to storage" and writes it back with apply() does it twice, once for the type it reads with and once for the type it writes with. The other read branch does it once. The argument is always the class literal OverrideStatus, which cannot be primitive, so the check can never fail. It only clutters code that is already repetitive.

I am dropping the call and keeping the canonicalize step and the Gson calls exactly as they are, so the JSON format and the keys stay the same. I am not folding the duplicated canonicalize calls into one shared value. That would be a larger refactor, and this task is only about removing the dead guard. The sibling stores use the same pattern and need the same edit: SettingsStore with checkTypeResolved, AnalyticsStateHolder and SettingsViewModel with checkType. Whether the TypeUtils helpers still have callers afterwards needs a look. A round-trip test should confirm that an OverrideStatus saved and then read back, including through the rewrite-on-read branch, comes back equal.